A task record inside TodayTaskEntity is marked Serializable, but Java serialization fails with NotSerializableException when any of its nested recommendation fields is non-null. That covers the recommended doctor and its service items, questionnaire, mall goods, service package, pre-medication, health info, patient info and hospital. In practice this means a fully populated record cannot be passed between screens or saved as state. Only empty ones can. Every nested bean type should serialize along with the record, and the record's documentation should stop describing the old limitation.

Today the enclosing task record is declared Serializable. The nested static bean classes it holds are plain classes that implement nothing. These are ChronicTaskRecommendDoctorBean, its inner DrServiceItemsBean, ChronicTaskRecommendQuestionnaireBean, ChronicTaskRecommendMallGoodsBean, ChronicTaskRecommendServicePackageBean, ChronicTaskRecommendPreMedicationBean, ChronicTaskRecommendHealthInfoBean, PatientInfoBean and ChronicTaskRecommendHospitalBean. The Javadoc on the ChronicTaskRecommendDoctor field says this directly: serializing the record throws NotSerializableException while any field of those types is non-null. The doctor bean's own comment adds that, unlike the enclosing record, it is not Serializable. So the record only serializes when those fields are all null, which defeats the point of declaring it Serializable at all.

The cause is simple. Default Java serialization walks every non-transient field, and each object it reaches must itself be Serializable. Declaring only the outer class is not enough.

One option the code suggests is to mark the nested fields transient. That would stop the exception, but the recommendation data would be silently dropped and read back as null after a round trip, which is worse than failing loudly. Another option is to switch to Parcelable or custom writeObject logic, but that is a lot of boilerplate across many beans for no clear gain. The smallest faithful fix is to add implements Serializable to each nested bean. These are static nested classes, so they carry no hidden reference to an outer instance, and their fields appear to be ints, doubles, Strings and lists. Those serialize fine as long as the concrete list implementations are serializable. I should still check what lists the JSON parser actually produces, and check any remaining fields such as MasterMap on the health info bean to confirm their runtime types are serializable. If some field holds a non-serializable type, the exception just moves one level deeper.

I also have to update the two comments. The field Javadoc should now say the nested types implement Serializable, and that serialization walks any non-null field of those types. The doctor bean's comment should say it is Serializable like the enclosing record. I will leave serialVersionUID alone unless the outer class declares one, and I should probably check that for consistency. Without explicit UIDs, any previously persisted streams would not deserialize after the class shape changes. But these records could not be serialized before whenever the nested fields were populated, so there is probably little stored data to worry about.

The generic parameter T on TodayTaskEntity is another gap. If T is bound to a non-serializable type, the outer object can still fail. That is outside this change, but worth noting.

A test should build a record with every nested bean populated, including the doctor with at least one DrServiceItemsBean, and lists with elements. It should write the record through ObjectOutputStream, read it back, and assert that no exception occurs and that representative fields survive. Examples are the doctor name, a String price and the hospital OrgId. A second case should confirm that a record with null nested fields still round-trips.